In the scene-publishing contract, the names say something other than what the code does. The call that sends the scene JSON is called uploadImage. The sub-category lookup is called publishScene. The success callback is called hideProgress, yet it shows a toast and refreshes the list. Rename them so readers and callers aren't misled.

In ScenesPublishContract the names are shifted one step. Present.uploadImage(String) takes a JSON-serialized scene entity and calls Model.requestUploadImage. In the update activity, publish() calls presenter.uploadImage(content). Present.publishScene(Map) sends a parent id and returns a list that goes to showSubCategories. View.hideProgress dismisses the loading dialog, shows the Published_successfully toast and posts refresh_list_scenes. Each name describes the wrong thing.

I want a pure rename with no behavior change. uploadImage becomes publishScene(String sceneJson). The map-based call becomes loadSubCategories, and hideProgress becomes showPublishSuccess. The Model methods follow the same pattern: requestSubCategories and requestPublishScene. Because the string overload takes the name publishScene, every old map-based publishScene call has to move to loadSubCategories first. Any call left over would stop compiling, since no publishScene(Map) remains. I need to update both ReleaseCrewThree activities, both ReleaseCrewTow activities, the presenter, the contract and its javadocs. The model implementation and any other implementers of the view probably need the same changes, and I still need to check those. Tests should check that publishing calls showPublishSuccess on success and that picking a main type sends the id through loadSubCategories.